The person mapper no longer lines up with the code around it. The raw profile type it reads now lives in the retrofit model package, the enums it converts through are built with a different factory name, and the domain profile and school-record types take differently named arguments. So the mapper does not build. I want it to compile against the current types again while producing exactly the same profile as before: every raw field lands in the same domain property, with the same defaults for missing values. Otherwise the profile screens that depend on it cannot be built.

The mapper takes a raw MyProfile2 and builds the domain profile.MyProfile2. It decides the user relation: isMe wins, otherwise kind, and a missing kind gives EIGHT_USER. It sets the intent type and timeframe to UNKNOWN when jobChangeIntention is null, and maps gender, careers, links, education records and the display card conditions. Most string fields fall back to an empty string. Today it imports the raw type from dto and calls UserRelation.fromRawValue, IntentType.fromValue, Timeframe.fromValue and EntryStatus.fromValue. It also passes named arguments such as fullName, companyDivisionName, companyes, identification and premium, which the domain constructor no longer accepts.

The cause is that the neighbouring types have moved on and this file has not. The raw model now comes from retrofit.model. The enums expose `of` as their factory. The domain profile's parameters are named after the API fields: name, photoURL, department, title, careers, profileUrlIdentifier, isProfileUrlManually, email, companyPhoneNumber, postalCode, isPremium, hasActivatedEmailEver, companyId, personKind, jobChangeIntentionStatus, jobChangeIntentionTiming, careerSummary and isUseManualProfileCardAsPrimaryCard. NordaTorData now takes school and faculty where it took name and department. CompanyDtoMapper needs the same treatment for profile.Career: cardId, department, title, the phone, fax and address names, and displayOrder.

I'm keeping this as a mechanical rename and not reshaping anything. The argument names only change to match the constructor. Each value keeps its current source and its current default. Gender stays on Gender.fromRawValue and SchoolKind stays on fromParam, because only the other four enums need the new factory. parseDate keeps handling the birthday and the education dates. The hard-coded false moves to the renamed card flag.

The one place I have to slow down is the reading fields. The old code put rawProfile.fullNameReading into a parameter called companyNameReading, and rawProfile.companyNameReading into companyDivisionNameReading. In the new names, fullNameReading goes to nameReading and companyNameReading goes to companyNameReading. I want to confirm the domain model really means these as the person's reading and the company's reading, so the values still end up where screens read them. The same check applies to companyIdOrNone going to companyId, and userRelation going to personKind.

I also need to confirm that each `of` behaves like the factory it replaces for unrecognised raw values. Otherwise an unknown kind, status, timing or entryStatus could throw, or map somewhere other than the UNKNOWN it gets today. The null paths stay explicit in the mapper. A null kind gives EIGHT_USER, a missing jobChangeIntention gives UNKNOWN for both intent and timeframe, and a null entryStatus gives EntryStatus.UNKNOWN. Any call sites that read the old property names off the domain profile or Career will probably need the same renames, and I'll follow the compiler to find them.

A test should build a raw profile where every string field has a distinct value, then assert that each one arrives in the expected domain property. The reading fields and the career phone, fax and address fields matter most, because swapped names there would still compile. It should also cover the defaults: a null kind, a missing jobChangeIntention, a null entryStatus, and a null displayOrder, which should become 0. Finally, it should check that displayCardConditions still drops values that match no ProfileCardType, and that the manual-card flag comes out false.